The post and reply views are hard to read because many names do not say what the thing does. A field called `imagePreviewDialog` holds an image selection dialog. A method called `addLoadingView` only sets the image-count label. The keyboard relayout callback has a type and implementation names about images or progress. The post-type picker is called an image picker. The slot setter has a stray "m" in its name. Give these names that match their purpose in every post and reply view, with no change in behaviour, so the code can be read without relying on comments.

In `ReplyPostView`, several names do not match their roles. The constructor builds an `ImageSelectDialog` with a limit of 3 and stores it in `imagePreviewDialog`. It gives it a dismiss listener and, on tablets, sets 5 columns. Also on tablets only, it creates a keyboard listener, stored as `ImageLayoutCallback` and built from `ReplyImageListener`. When saved state is restored, each slot is filled through `AddImageBtn.setmImage`. After that, `addLoadingView()` runs, and all it does is pick the image-count label text from `imageCount`. The comments next to these calls already have to explain what the names hide. That tells me the names are the real problem.

The same mismatches appear in `NewPostView`, `NewReplyView` and `NewPostView2`. There the callback implementations are named `PostLayoutListener`, `ProgressListenerAdapter` and `ImageLayoutListener`. The post-type picker is `ImagePickerView`, and `NewReplyView.layoutAfterDivider` resizes the editor and image buttons while the keyboard is shown. I want each name to describe its job:
- `imageSelectDialog` for the dialog,
- `KeyboardListener` for the callback type, with one implementation per view (`ReplyPostKeyboardListener` here),
- `updateImageCountText` for the label method,
- `setImage` on `AddImageBtn`,
- `PostTypePicker` for the picker,
- `relayoutForInput` for the resize.

Adding more comments, or renaming only the fields, would keep the misleading type and method names. A partial rename across the four views would also leave them inconsistent with each other. So I am renaming everywhere at once.

Some of these are declarations in other files, and they have to change together or the build breaks:
- the callback interface,
- each implementation class,
- the `AddImageBtn` method,
- the picker class.

The dialog field and `updateImageCountText` are package-private, and `updateImageCountText` is `final`. Helper classes such as `ImagePreviewDismissListener`, `ImageDeleteListener` and `ReplyTextWatcher` probably reach into them. I still need to check each helper for uses of the old field or method names. The same goes for the keyboard listener implementations, which likely call back into the view's relayout method. I am keeping `ImagePreviewDismissListener`'s own name in this pass, since its name is not the confusing part.

Behaviour must stay exactly the same:
- The dialog keeps its cap of 3 and its tablet-only 5 columns.
- The keyboard listener is still created only on tablets here. `NewPostView` keeps its landscape check.
- The restored count is still clamped to 3.
- The add button is still hidden when all three slots are full.
- The label logic keeps its branches: a negative count gives the error text, 0 or 3 give the maximum, 1 or 2 give the chosen and remaining counts, and anything above 3 gives the exceeding text.

Verification starts with a clean compile, which catches any reference I missed. A test should then pin down the label text for each `imageCount` branch. It should also check that restoring two or more URIs fills the same slots as before, and that the tablet path still registers a keyboard listener and sets 5 columns. Reflection-based code or XML references to the renamed classes still need a search, because the compiler cannot catch those.